The in-memory click counter object used for ad pacing is named with a typo ("Conif" instead of "Config"). The misspelling spreads into every caller and test that counts overlay or accessibility button clicks. It makes the code harder to search and read. The object should carry the correctly spelled name everywhere, with no change in behaviour.

Right now the Kotlin object RemoteConifUtil holds two plain in-memory counters, overLayButtonClickCount and accessibilityButtonClickCount. CommonFunc.onOverlayButtonClick and onAccessibilityButtonClick read each counter, pass it through buttonClickCountCal, and store the result back. The misspelled name has spread into CommonFunc, into a comment inside buttonClickCountCal, and into the Robolectric tests: SimpleBoostFragmentTest, which resets the overlay count and expects 1 after a drag, and CommonFuncTest. Someone searching for "Config" never finds it. I rename the object itself rather than adding a correctly named alias, because a second name would only prolong the confusion. The source file also moves so its name matches.

This is a rename only. The counters, their names, and the logic that counts clicks and hands off to the ad manager all stay the same. Every reference has to be updated together: the imports and the INSTANCE accesses from Java tests, the Kotlin call sites in CommonFunc, and the comment. Any other users of the object probably still need a look too. The existing tests should pin this down. They still reset the overlay count, check it reaches 1 with no dialog, and check it wraps back to 0 at the ad threshold, now through the new name.